In the top-company release popup, tapping the close icon or the plain release button reports onOnlyRelease to the listener and then dismisses. The dismissal reports it a second time, so a single "release without top" can be handled twice. Each dismissal should produce exactly one onOnlyRelease. Back presses and outside taps must still report it, and so must closing the popup after a refused top.

Right now ivClose and btnRelease each call mOnTopCompanyReleasePopupListener.onOnlyRelease() and then dismiss(). The onDismiss override also calls onOnlyRelease() unconditionally, because it is meant to cover back presses and outside taps. So both buttons fire the callback twice. The top button is different: its comment says it does not dismiss and leaves closing to the listener. That matters because a refused top keeps the popup open, and if the user then closes it, the popup should still release. I could remove the calls from the button handlers and let onDismiss do all the reporting. But the button handlers report before dismiss() runs, and I'd rather not change that order or make the buttons depend on dismiss timing. Instead I'll add a private mReleaseReported flag. The two buttons set it after they report, and onDismiss only calls the listener while the flag is false.

Edge cases: back, outside tap and close-after-refused-top never set the flag, so they still report once. I don't reset the flag. It is probably a fresh instance each time it is shown, but that is worth checking. Tests should confirm exactly one onOnlyRelease for each button, and one for a plain dismiss with no button pressed.